The Bluetooth connection service does not line up with the rest of the connector. Its transaction handler promises a non-null receipt list, but the transaction calls it relies on can report a null receipt list. The handler type therefore does not fit what WeldariaMasterConnect now hands it. The permission result is also handled by an inline lambda, so the follow-up once the user grants Bluetooth permission cannot be exercised on its own. The service should accept handlers that may return no receipts, and the step after a permission grant should be testable.

Today BluetoothConnectService's companion holds transactionHandler typed as a function from RemoteTransaction to Pair<String, List<ShortReceipt>>. The suspend calls in WeldariaMasterConnect (purchase, refund, reconcile, reversal) all return Pair<String, List<ShortReceipt>?>, so a null receipt list is a real outcome and the non-null signature is simply wrong. OperateTransactionLambda and OperateTransactionRetryLambda are being widened to the nullable form. WeldariaMasterConnect is switching to assign OperateTransactionLambda(this) and to set connectionListener rather than a listener field. So I widen the handler's return type to match. Whatever in the service consumes the handler's result still needs a look to make sure it tolerates a null list when it builds its reply.

When permission is missing, the service currently sets BluetoothPermissionActivity.resultCallback to an inline lambda that calls startAdvertising() only on true. There is already a BluetoothPermissionCallback class taking the service. By its description it starts advertising if permission is granted and Bluetooth is on, and otherwise requests enable. I use that instead, so the grant path is one named, testable unit and it also covers the case where Bluetooth is off. It has to reach into the service, so startAdvertising, bluetoothManager and bluetoothStateReceiver go from private to internal. BluetoothPermissionCallback itself becomes internal, because it exposes the internal service type. I keep the rule that the callback is assigned before the activity starts, so the result still reaches the service.

Tests should check two things. First, a denied result does nothing. Second, a granted result with the adapter enabled leads to advertising, while a granted result with Bluetooth off asks for enable rather than advertising. The handler should also be shown to accept a result with a null receipt list without the service failing.